The supervision-matters organization picker no longer fits the rest of the app. The other screens now use the cube pull-to-refresh library and the shared tree list adapter, where a row's visible tick comes from the node's checked mark. This screen still imports the old in-house pull-to-refresh classes and still marks nodes as "selected". Tapped people and the administrators chosen earlier therefore would not show as ticked. The picker should move to the same libraries, and every pick, in single- and multi-select mode, should show on the row as it does in the contacts screen.

This fragment still imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from g.api.views.pull2refreshview, while the contacts and detail screens import them from in.srain.cube.views.ptr. The tree click handler and the step that restores earlier choices call isSelected/setSelected on each Node, and also call mAdpter.setSelected. The tree adapter keeps its own selection set, which setSelected and getSelectedDatasInAll use, apart from each node's checked mark, and the rows draw from the checked mark. So setting a "selected" flag on the Node probably leaves the row unticked even while the adapter's selection is right.

The fix is to check and set the checked mark, with isChecked/setChecked, wherever the fragment used the node's selected flag. The mAdpter.setSelected calls stay as they are. I keep both sides, not only one, because the adapter keeps them apart: the checked mark drives what is drawn and the adapter's set drives what is returned. The contacts screen already works this way. Moving the pull-to-refresh imports to the cube package is a package swap. I still need to check that this file's checkCanDoRefresh uses PtrDefaultHandler the way the cube version expects, as ContactsFragment does with its static checkContentCanBePulledDown.

The order in single-select mode matters. hasSelected must be read from the clicked node's checked mark before clearAllSelected runs, as the comment there says. Then the loop clears every other node's checked mark and toggles the clicked one, updating the adapter selection with it. In multi-select mode only the clicked node toggles. When earlier administrators are restored, each node whose id equals administratorBean.uid gets checked and added to the adapter selection. If it only went into the selection, those people would be returned but shown blank.

A test should check four things. In single-select mode, tapping a leaf ticks it and unticks the rest, and tapping it again clears it. In multi-select mode, taps toggle each row on its own. Restored administrators appear ticked and come back from the adapter's selection. In every case, the checked marks and the adapter's selection should match.